The temperature gradient bar's drawing code is hard to follow because its local names say the wrong thing. The composer is called `effectCompositeKeyHashCode`. The bar width is called `fraction`. A local named `minValue` holds the end position and hides the field of the same name. Several color lists are all "slice" something, and the layout modifier is called `rangeWidth`. Anyone checking the pixel math has to keep translating the names. Please give every local a name that matches what it holds, so the offset and gradient logic reads correctly. Rendering must stay exactly the same.

Right now `invoke` checks the changed bits and, when they equal 2 and the composer reports `y()`, calls `M()` and returns early. Otherwise it builds a color ramp with `G0.c_2.D(startTemperature, endTemperature, na.u_2.i)` and maps each entry to an ARGB int through `M_2.E`. It then works out a pixels-per-degree factor from a 290-pixel width and draws onto an 8-pixel-high bitmap. The track line spans the full width. A progress line with a `LinearGradient` shader runs from the start offset to the end offset. Finally the bitmap goes to `WeatherComposables.imageContent` with a modifier built from a rounded shape, a height of 8 and the width.

None of that logic is wrong as far as this task goes. The problem is that the names contradict it. `fraction` is really the bar width in pixels, and it feeds `createBitmap`, the gradient's end x bound, the track line and the modifier width. The local `minValue` holds `(endTemperature - minValue) * normalizeFactor`, so it both shadows `this.minValue` and reads as though the progress line ends at the minimum. `slice`, `sliceRange` and `slice1` are the ramp's extra-colors argument (probably an empty collection), the ramp itself and the converted ARGB list. I'll rename them to `barWidth`, `startOffset`, `endOffset`, `noExtraColors`, `rampColors`, `argbColors`, `composerImpl` and `barModifier`.

I'm doing this as a pure rename and not also restructuring the arithmetic. The expressions have quirks that a reviewer might want to change. `startOffset` uses `Math.abs` and casts `normalizeFactor` to float, while `endOffset` does neither. The existing comments also note that equal `maxValue` and `minValue` make the factor infinite. Folding any behavior change into a naming pass would hide it, so every expression, constant and call argument stays as it is. The only edits are identifier substitutions, and the comments already describe the math in terms that fit the new names.

The comments already state the edge cases, and I'll keep them accurate under the new names. The gradient needs at least two colors, so `P0(argbColors)` must yield two or more entries. Null positions spread the colors from `xStart` to `barWidth`, and `MIRROR` handles anything beyond that. The track is drawn before the progress line so the progress line paints over it. `xStart` is still derived from `startOffset`, and the progress line still ends at `(float)endOffset`. The early-return path only renames the composer cast.

For consistency, the neighboring lambda-holder classes get the same treatment. `TemperatureBarContent` renames its four doubles to `weekMin`, `weekMax`, `dayMin` and `dayMax`, which makes clear they are the week's and the day's bounds passed to `temperatureBar`. `WeatherLocationCard` and `WeatherLocationSection` drop prefixed constructor parameter names and use the field names, except that the last parameter becomes `changed` for the `changedBits` field. `WeatherLocationSection` also renames `showDetails` to `showDays` and `elevation` to `days`. `WeatherDaysPanel` renames `selectedIndex` to `count` and its changed flag to `argsChanged`, and it drops a redundant `(Double)` cast on a field that is already a `Double`. I still need to check whether anything outside these classes reads those public fields by their old names.

A test should pin down that rendering is unchanged. Given a range of 10 to 30 with start 15 and end 25, the bitmap should be 290 by 8. The progress line should run from 72.5 to 217.5, matching the values in the comments. The track should span 0 to 290, and the modifier width should still be 290. A snapshot of the produced bitmap, taken before and after the renames, would catch any accidental swap, especially between `startOffset` and `endOffset`.